The theme has several separate animation specs for colour transitions, such as colorAnimationSpec and colorSpringSpec, so colour animations across components may feel inconsistent. The OTP field's read-only background fade should use the same shared spring as the other components, and this should be done everywhere.

Today Bit24ProOTP animates its background with animateColorAsState. The target is the theme's readOnlyBackground when isReadOnly is set and Color.Unspecified otherwise, and it passes colorAnimationSpec positionally as the spec. The text field animates its background and border colours the same way with colorAnimationSpec. IconButton uses colorSpringSpec for its background and icon colours. Having several specs for the same kind of transition is the real problem: components drift apart in feel, and tuning means editing more than one place. Everything should move onto one shared spring in the theme package, defaultSpring, imported the same way the old spec was.

Here the fix is only swapping the import and the spec argument. The target colours and the label "otp:BackgroundAnimatedColor" stay as they are. The spec is passed positionally, so defaultSpring has to fit the animationSpec parameter type for Color. Once every caller is moved, the old spec definitions in the theme should probably be removed, and other call sites still need a check. A test could pin down that toggling isReadOnly still settles on readOnlyBackground.